The account lookup test in the application test class runs without the per-test setup the rest of the suite now uses. It can pick up stale state left by earlier tests, and it stores an account with no credentials, unlike a real sign-in. It should run isolated and realistic.

Today storedAccountIsFoundBySelectedId builds a TweetAccoutModel with only id, user id and user name, stores it through mAccountTweetDAO, then checks the lookup by selected account through PreferenUtil.getInstant(app). PreferenUtil keeps its first instance in a static, tied to the first application's context. Robolectric gives each test a new application, so once other tests run in the same process, this test probably reads preferences bound to a dead context. The shared TestApp rule clears that static before each test and starts the replacement server and points the app at it. Adding it as a @Rule is simpler than copying the reflection reset into this class.

I also give the stored account an auth token and secret, matching what sign-in stores. An account without credentials is not a shape the app produces in real use. Whether any code path on this route needs them still needs a look. The assertions stay the same: addAccountTweet succeeds, the lookup returns null before the account is selected, and the lookup finds the account after it is selected.